The station search result callback no longer matches the classes it talks to. It refers to the presenter's view and history provider, the history provider's save call, the fragment's model mapper and the dialog listener's constructor by names and argument orders that those classes no longer use, so this code does not build. I want the callback working against their current members, with no change in behaviour. Picking a station or a route should still record it in search history and return it to the caller as before.

Right now the callback reads `presenter.view` and casts it to `StationSearchFragment`. It builds the "location not enabled" dialog with `StationSearchDialogListener(stationSearchView, 0)`. On selection it casts `presenter.historyProvider` to `StationSearchHistoryCachedProvider` and adds the result of `saveStations(stations)` to `presenter.subscriptions`. It then wraps `stationSearchView.stationSearchModelMapper.map(model)` under "SEARCH_STATION_MODEL". None of these names line up with the declarations any more. The presenter holds its view as `fragmentView`, and its history provider is a constructor property called `stationSearchHistoryProvider`. The cached provider's method is `refreshHistory`, the fragment's mapper is `modelMapper`, and the listener takes the integer before the view.

I could rename things back on the presenter and fragment instead. Other dispatchers and callers probably rely on the current names, though, so I adapt this one callback to them. One problem is that `stationSearchHistoryProvider` is `private` in `StationSearchFragmentPresenter`, so the callback cannot reach it. I make it `internal` rather than adding a separate getter, which keeps it out of the public contract.

The logic itself should not move. The `integer!!` still throws on null before any dialog is built. The route path still only saves when `stations.isNotEmpty()`, and both stations are only put in the intent when `origin` and `destination` are non-null. The cast to `StationSearchHistoryCachedProvider` remains, so another injected provider type would still fail at runtime. The other edits are pure renames, but I still need to confirm `StationSearchDialogListener`'s constructor really takes the `Int` first.

A test should pin down a few things:
- Selecting a single station adds exactly one subscription, from `refreshHistory` called with that station's code.
- The returned intent carries the `modelMapper` output under "SEARCH_STATION_MODEL".
- The dialog's OK listener gets the view and the code 0.